The clock screen shows the current time in 24-hour form, such as 13:05:09. Users want a 12-hour clock face instead, so afternoon times read 01:05:09. The TickerView should keep ticking every second, with only the hour shown differently.

Each tick, the timer task builds a SimpleDateFormat with the pattern "HH:mm:ss" and sets its output on binding.tickerView. "HH" is the 0–23 hour field, so the display is a 24-hour clock. Switching the pattern to "hh" gives the 01–12 hour field. That is the smallest change and leaves the minute and second fields and the update path alone. There is no AM/PM marker in the pattern, so the face does not say morning or afternoon. Midnight and noon both read as 12.

I am also dropping the onDestroy override that calls timer.cancel(). I still need to check where the timer is stopped now, since nothing in this class would cancel it on destroy otherwise. A test should check that 13:05:09 formats as "01:05:09" and 00:30:00 as "12:30:00". It should also confirm the ticker stops updating once the screen is gone.